Avatar templates for male and female characters are read from the "inventories" config and handed to the inventory parser. Today the loop types each template entry as a list of plain objects, but the parser works on item maps keyed by string. The loop should state the real shape of each entry, so the templates read as item lists the parser accepts.

Right now the AvatarTemplates provider reads "Male" and "Female" out of the "inventories" map as raw arrays. It then casts each one to Array<Array<Object>>, builds an AvatarTemplate for every entry, and passes the entry to InventoryFactory.parseServerItems. Each entry is a list of item records, and each record is a string-keyed map. That is the form the item parser probably expects, so typing the element as Object loses that and no longer matches what parseServerItems takes. The fix is to declare each entry as Array<ObjectMap<String, Object>> and cast the outer array to match, once in the male loop and once in the female loop.

I'm keeping the unchecked cast instead of checking each element at runtime. That matches how the rest of the config code reads JSON, for example the battler parser. If an entry is not really made of maps, that will fail inside parseServerItems, the same as before. I should check the signature of parseServerItems. A test should load a config with a few male and female templates and check that each template's items come through.